The full podcast list screen is built on an unclear base class, overriding single-letter hooks such as G and R and calling helpers like W, X and t whose meaning is not obvious. Nobody can tell at a glance which lifecycle step each method is, and the layout manager is built from a bare integer instead of a context. It should read as a standard AndroidX Fragment using the usual lifecycle and accessor names, like the other fragments being moved the same way. Behaviour must not change: same layout, title, section argument handling, refresh and load-more paging.

The fragment currently extends q1.g_2 and overrides G to inflate its view and R to wire the views once they exist. It reads its bundle through W(), gets the title text through t(...), and passes X() as the adapter's context. It builds the list's layout manager as new LinearLayoutManager(1). When a page loads, it appends items to the backing list and calls podcastAdapter.a.e(oldSize, count). These names carry no meaning. Inside the method bodies they only make sense when matched against what the framework does: G inflates, so it is onCreateView; R receives the created view, so it is onViewCreated; the others fetch arguments, a string resource, a context, and signal an inserted range.

I plan to make the class extend androidx.fragment.app.Fragment directly and rename each override and call to its standard name. G becomes onCreateView and R becomes onViewCreated. W() becomes requireArguments(), t() becomes getString(), X() becomes requireContext(), and the adapter notification becomes notifyItemRangeInserted(oldSize, count). I am not adding a wrapper or adapter base class around the old names. The other fragments in this batch (category list, recent members, reports) get the same direct rename, so the screens stay consistent. The layout manager is the one spot where the argument changes and not only the name: new LinearLayoutManager(requireContext()) is the normal vertical constructor. I leave the lone requireContext() statement before it as it is, mirroring the stray X() call, so this step stays a rename and nothing else.

requireArguments() throws when no bundle was set. Whether W() behaved the same way still needs a look. If navigation can open this screen without arguments, that would now crash. The code afterwards already covers a bundle that is present but has no "section_id", falling back to -1. The override visibility stays public final, which matches Fragment's public lifecycle methods. The disposables.setFlag() call at the start of onCreateView is untouched. Other callers of q1.g_2 methods on this class, such as the MultiCallback3 and ListenerAdapter helpers created with this, probably reach into the fragment. They need checking to confirm they don't call the old short names.

A test should launch the fragment with and without a section_id and check a few things. The section id falls back to -1 when it is missing. The title shows the podcasts string. The recycler gets a vertical LinearLayoutManager and the adapter. A load-more appends the new items, notifies the range starting at the old size with the new count, and advances currentPage.